The IPv6 input field misbehaves in mixed IPv6/IPv4 mode. Expanding the last IPv4 box can throw or make the expanded box vanish. Converting the dotted IPv4 tail to hex writes into the wrong IPv6 groups. When an address is parsed or rebuilt, the IPv4 octets are run through IPv6 group formatting. The rebuilt text can also repeat the group that carries the IPv4 tail and place separators badly. Mixed addresses such as ones ending in an IPv4 quad should display, convert and round-trip correctly, so users can enter them reliably.

Several paths in this component treat the embedded IPv4 part of an address inconsistently. I'm fixing them together because they all surface as one broken feature.

In the layout rebuild, when ipv4Expand is set the loop removes IPv4Labels[i] for the expanded index with no bounds guard. The else branch already guards label removal with i < IPv4_FIELDS_SIZE - 1, which suggests there is one fewer separator label than IPv4 fields. So expanding the last field probably indexes past the label array. The fix is to apply the same guard in the expanded branch. After the loop, IPv4Fields[IPv4_FIELDS_SIZE - 1] is removed unconditionally, which also tears out the field that is supposed to stay when it is the expanded one. I only remove it when not expanding, or when the expanded index is some other field. I considered restructuring the loop so the last field is handled inside it. Keeping the current shape with two narrow guards is less risky next to the else branch, which I don't want to disturb.

In the IPv4-to-hex conversion, the loop runs (IPv6_FIELDS_SIZE - IPv4_FIELDS_SIZE) / 2 times, once per 16-bit group that the four octets fill. The old code reused that same expression as the starting index into IPv6Fields. That conflates the count of groups with their position. The IPv4 tail lives in the last two IPv6 groups, so the offset should be IPv6_FIELDS_SIZE - 2. I'm changing both the read at the top of the loop and the two setText calls that write back. Leaving either one on the old offset would read one pair of groups and write another.

In the parse path, every part goes through setFormatIpv6Part first. Parts at or beyond ipv6Length are then passed on to setFormatIpv4part, so a decimal octet gets IPv6 formatting before it reaches IPv4 formatting. Whatever padding or hex normalisation the IPv6 formatter does could change the octet, and I don't want to rely on IPv4 formatting undoing it. Making the two branches exclusive is the direct fix.

The token-rebuilding loop has the same problem, plus duplication. It appends the IPv6-formatted token unconditionally. When count reaches tokensLength - 1 it then appends prfix and the IPv4-formatted version of the same token, so that token appears twice. In every other case it appends a colon. I'm moving the IPv6 append into the else branch and adding the colon only while count < tokensLength - 2. I assume the separator in front of the IPv4 tail comes from prfix, so the group just before it should not add its own colon. How tokensLength relates to the real token count, and what prfix contains, still need a look so the final separators come out exactly once.

Tests should cover the following:
- Expanding and collapsing each IPv4 field, especially the last, without an exception, and with the expanded field still present.
- Converting a dotted tail to hex and checking that only the final two IPv6 groups change while earlier groups stay untouched.
- Parsing a mixed address where an octet would change under IPv6 formatting, and checking it stays as entered.
- Round-tripping a mixed address through the rebuild and checking that no group is duplicated and there are no doubled or missing colons before the IPv4 part.